When a chat message is sent over the IM socket, its JSON carries this device's own data: the local database row id and the path of the local file. Neither means anything to the server or to the receiver. Only the message's shared fields should go out on the wire. The other frame pieces (header, body, login, confirm and read-receipt data) must still serialize completely.

Right now `TalkingMsgData` is turned into socket JSON through `GsonUtils.toJsonString`, and every field goes along with it, including `id` (the local row id) and `localPath`. I don't want a transient-style exclusion, because `id` and `localPath` still have to survive the Parcelable and clone paths. An explicit allow-list fits better. I mark every wire field with `@Expose` and leave `id` and `localPath` bare, then have the serializer honour only exposed fields. I also add a short comment saying why those two are left out.

Switching Gson to exposed-only affects every class it serializes. `Header`, `SendOrg` (header and body), `LoginMsgData`, `TalkingConfirmData` and `TalkingReadData` all need their fields annotated, or frames would go out empty. `@Expose` defaults cover deserialization too, so incoming messages won't fill `id` or `localPath`. That is fine, since both are local. I still need to check whether the same Gson instance parses other beans, such as `WxPayBean`, which carries no `@Expose`.

A test should serialize a `TalkingMsgData` with `id` and `localPath` set and assert that neither key appears while the other fields do. It should also check that a full `SendOrg` frame keeps its header fields and body.